Several parameters in FlowdetailsPresenter are named for something they don't carry. getFlowDetail calls its last two strings startTime and entTime, getshoperinfo calls its string shopId, and getshoperflow calls its int shopId. These values are really a channel and flag, a price gun identifier, and a flag. The misleading names make the presenter hard to read and easy to call wrongly. The parameters should be named for what they carry, with the contract and callers matching and behaviour unchanged.

Today FlowdetailsPresenter forwards each argument to ReaderRepository in the order it receives them. It does nothing else with them, so the names are the only clue to what a caller should pass. getFlowDetail takes startTime and entTime. getshoperinfo takes a String shopId, and its comment points out that getshoperflow takes shopId as an int. getshoperflow takes an int shopId. Those names no longer match the values being passed, which are channel and flag, priceGun, and flag. Anyone reading the presenter or the contract would pass a date or a shop id and get the wrong result.

The fix is to rename the parameters and keep types, order and forwarding exactly as they are. I am not adding converters or new methods, because the repository already takes the arguments in this order. The FlowdetailsContract.Presenter signatures have to be renamed to match. getshoperflow in FlowingdetailsPresenter gets the same int rename to flag so the two presenters stay consistent. The comment on getshoperinfo needs rewording so it compares priceGun as a String with getshoperflow's int flag. Java doesn't check parameter names across interface and implementation, so this is purely about clarity. Callers still need a look to confirm they pass channel and flag values, not dates or shop ids. The repository's own parameter names probably need the same renaming.

A test should check that each presenter method forwards its arguments to the repository unchanged and in the same order. For example, getshoperflow should hand page, limit and flag through untouched.